The photo-show list adapter no longer builds against the current shared helpers: the cover-image loader call, the template track-info construction and the native ad listener all use signatures that are out of date. Cover tiles should show the animated GIF cover when one is available and fall back to the still cover otherwise. The adapter needs to compile again and keep the same tracking data and ad-removal behaviour, so that the list keeps working and analytics stay correct.

Today the photo and template rows call GlideImageLoader.loadImage with the context, a zero placeholder, coverUrl, coverGifUrl and the ImageView. I want the loader that decides for itself whether to play the GIF or show the still image, loadAutoDetectGifOrImage, with the same arguments, so tiles animate when coverGifUrl exists. The VideoEffectTrackInfo construction uses named arguments (entranceIsPro, entranceId, entranceName and so on), and the surrounding refactor (FaceMakingInfo's fields are renamed in the view models too) suggests its parameter names no longer match. Passing the values positionally avoids depending on those names, but then the order is everything: lock type, the decoded entrance id, category name, template id from item.name, the "category-name" template name, then item.id. I still need to check the constructor's declared order so nothing shifts into the wrong slot.

The ad listener is instantiated as object: AdListener(), which only works for a class; it now has to be implemented as an interface, so the constructor call goes. The onAdClosed body, which removes the row only when layoutPosition is inside 0 until itemCount, stays as it is. A test should pin down that the tracked event carries each value in the expected field, that a row with a GIF cover uses the GIF, and that closing an ad removes exactly that row without going out of bounds.